Popup click tracking in the action dialog listener still goes through the old analytics entry point. The other popup dialogs, listeners and splash tracking are moving to the Sensors-specific one. Move these calls too so every popup event is reported through one consistent analytics path.

Right now ActionDialogClickListener imports group.deny.app.analytics.AnalyticsEvents and calls AnalyticsEvents.trackPopupClick in two branches, mode 1 and the else branch. Both pass the detail's id string, the type "2", page, itemType and itemSource after notifyClick. Mode 0 does no popup tracking. The sibling classes are switching to SensorsAnalytics: TypedActionDialog, PopupItemClickListener, ActionDialogAltClickListener, ActionDialog, DialogType6 and the splash fragment. If this listener keeps the old object, it becomes the odd one out, and it may stop compiling if AnalyticsEvents goes away.

The fix is a plain swap of the import and the receiver in both calls. The arguments, including the "2" type, stay exactly the same, and so does the branch layout. I won't rework the duplicated branches, because that would go beyond a rename. A test should check that a click in mode 1 or in any other non-zero mode still sends one popup-click event with the same fields, and that mode 0 sends none.